The photo picker screen has several failure modes. When the image cannot be decoded or saved, it shows an error but still returns success to the caller with a URI, and then closes, so the caller receives a photo that does not exist. If the activity is recreated, for example after rotation or process death while the camera or gallery is open, it forgets whether the image came from the gallery, and a gallery pick may then be handled as a camera image. The preview can also be left holding a recycled bitmap, and the gallery input stream is never closed. All of these should be fixed.

Today onClickConfirmButton has two failure branches. One is when the bitmap is null: it calls showDoneIndicator and shows the cannot_save_photo toast. The other is when isSaved is false: it posts PhotoSaveErrorRunnable. Neither branch leaves the method. Both fall through to the code that logs the URI, puts photoUri into the result intent, calls setResult(RESULT_OK, data), recycles previewBitmap and finishes. The caller therefore gets RESULT_OK and a URI no matter what, and the error the user just saw is shown over a screen that is already closing. The KDoc says this outright: RESULT_OK is set in every branch. That is the behaviour I want to change.

The simplest fix is to return early from both failure branches. The screen then stays open with the error showing, and the user can try again or back out. I prefer this to setting RESULT_CANCELED and finishing, because staying keeps the user's choice on screen and lets the toast or runnable actually be seen. The KDoc needs to say that RESULT_OK is set only after a successful save. One thing I have to check is the save-failure case. PhotoSaveErrorRunnable runs on the UI thread and probably resets the progress indicator. If it doesn't, returning would leave the progress bar spinning. The null-bitmap branch already calls showDoneIndicator, so that one is covered.

Next is the preview recycling just before finish(). The ImageView chosenPhotoPreviewImage still references previewBitmap when recycle() runs. If the view draws once more before the activity is torn down, it would touch a recycled bitmap and the framework would throw. I'll call setImageBitmap(null) on the view first, then recycle, then null the field. This only happens on the success path now, which fits the comment that the bitmap isn't used after finishing.

The state issue is that onSaveInstanceState clears the outState bundle after super and keeps only photoUri and savedUriHolder. fromGallery is not saved. After recreation it goes back to its default, so a gallery image would take the camera branch in onClickConfirmButton and be written back to its content URI path instead of a new file in photoDirectory. I'll store it as a boolean under a new key next to the other two, and read it back in the savedInstanceState block in onCreate. I'll also update both comments: the one that counts the kept entries, and the restore comment, so it says the source is restored too. A missing key reads as false, which matches the current default, so bundles saved before this change still load.

In the gallery decode, openInputStream can return null and the stream is never closed. I'll wrap the decode in inputStream?.use so the stream closes even if decoding throws, and a null stream just gives a null bitmap. A null bitmap already leads into the cannot-save branch, which now stays on the screen. The existing FileNotFoundException fallback to MediaStore is left alone.

Tests should check four things. A failed decode or failed save leaves the activity running with no RESULT_OK set. A successful save sets RESULT_OK with the URI and finishes. After recreation from a saved state with fromGallery true, the gallery path is taken. Confirming never leaves the ImageView holding a recycled bitmap.